Reloading resource packs in game (for example with F3+T) does not refresh the reaction HQ data. Kits, kit particles, track files, flipbooks and effects stay as they were before the reload, and the mask is never re-sent to the server. After a reload the client should rebuild these caches and re-send the mask if it changed, so edited packs apply without a restart.

`ReactionHq` has a static `onRegisterReloadListeners` handler for `RegisterClientReloadListenersEvent`. It registers a `ResourceManagerReloadListener` that nulls `cached` and clears `KITS`, `KitParticlesHq`, `TRACK_FILES`, `FlipbookHq` and `ReactionHqFx`. It then schedules `sendMask(false)` on the client thread. The handler sits next to the other `@SubscribeEvent` methods in the class, which probably receive gameplay events through the game event bus. `RegisterClientReloadListenersEvent` is a mod-bus lifecycle event, so on that subscription it probably never reaches this method, or the loader rejects it. Either way the listener is never registered and a resource reload leaves every cache stale.

Moving the whole outer class to the mod bus would break the gameplay handlers beside it. Registering the method by hand from the mod constructor would move reload wiring away from the state it clears. Instead I'll put the handler in a nested class, `Reload`, subscribed with modid "wanderers", `Dist.CLIENT` and `Bus.MOD`. The listener body stays unchanged, and as a nested class it can still reach the private static caches and `sendMask`. The other annotations in the file still need a look to confirm the outer class's bus. A test should check that a resource reload clears each cache and sends the mask only when the rebuilt mask differs from the last one sent.